When a count whose type snapshots only the items on its count sheets (a supply count, for example) spans more than one bucket, initiating it gives the wrong snapshot. Each bucket should be snapshot only for the items on that bucket's own sheets. Today a bucket also picks up the items listed on the sheets of the buckets handled before it. A count with items on an ON_HAND sheet and a DAMAGED sheet ends up with extra snapshot rows in the later bucket. Those rows skew expected quantities and variances. Initiation should keep each bucket's snapshot to its own items.

In InitiateCountWorker, the count comes from scope under ValueKeys.CURRENT_INVENTORY_COUNT, and its type is resolved through CountType.forName. The worker then loops over theCount.getInventoryCountBuckets(). When countType.isSnapshotForItemsOnCountOnly() is true, each bucket collects the items from its count sheets into itemListArg, itemList1Args and itemList2Args, and those feed the snapshot query for that bucket. Other types pass no item list to the query.

The problem is where those three collections are created. They are built once, before the loop, so they are shared by every bucket. The first bucket fills them with its items. The second bucket adds its own items on top and still carries the first bucket's. Every bucket after the first is therefore snapshot for a growing union of items. With one bucket this never shows, which is probably why it has gone unnoticed.

The fix is to create the set and the two lists inside the loop body, so each bucket starts empty. I could instead keep them outside and clear them at the top of each pass, but creating them per bucket is simpler. It also can't leave state behind if someone later adds a continue or an early path. Count types that pass no item list are unaffected either way. Because the collections are now scoped to a single bucket, I should check that nothing after the loop reads them. If something does, that code needs rethinking rather than a hoisted variable.

An edge case is a bucket whose sheets hold no items. With fresh collections it passes an empty item list. Before, it would have inherited the earlier buckets' items. I should check how the query treats an empty list under the items-on-count-only mode. Probably it simply yields no rows, which is the right result. Order of bucket iteration also stops mattering once nothing carries over.

The test belongs in the inventory rules test class that extends SaleTestSupport, using its embedded database. It inserts DAMAGED stock-ledger rows for items 1001 and 1002 over JDBC. That way both items exist in both buckets, assuming the fixture already stocks ON_HAND. It builds a SUPPLY_COUNT with id "BUCKETS" at inventory location DEFAULT and two buckets. The ON_HAND bucket's sheet 1 lists 1001, and the DAMAGED bucket's sheet 2 lists 1002. A small helper adds the bucket and a one-line sheet, setting the org, location, count id, sheet number, cycle and bucket on the sheet, and the item and bucket on its line. All of it is persisted together through DataFactory.makePersistent. The test then puts the count in DefaultScope and runs new InitiateCountWorker().performWork().

The test asserts the exact contents of INV_INVENTORY_COUNT_SNAPSHOT for that count, ordered by bucket and item. The expected rows are "DAMAGED 1002" and "ON_HAND 1001", and nothing more. Since both items hold stock in both buckets, any leakage shows up as an extra row, whichever bucket is iterated first. The assertion therefore pins the per-bucket scoping itself, rather than depending on iteration order.